Removing a member from an organization group's blacklist can make the wrong row disappear. This happens when the list has changed since the row was bound, for example after an earlier removal. After a successful request, the list should drop exactly the member that was removed.

Right now the success callback removes the row using `adapterPosition`, the position captured when the item was bound. That value goes stale once the adapter's data shifts. If another member is removed while this request is still in flight, or the list changes in some other way, `removeItem(adapterPosition)` deletes whichever member now sits at that index. It could also point past the end of the list. Both the toast and `UIHelper.hideLoading()` behave correctly already. Only the row choice is wrong.

I'll look up `item` in `orgBlacklistMembersAdapter.data` with `indexOf` when the response arrives and remove it at that index. If it's no longer present (index -1), I'll skip the removal. `indexOf` depends on the member type's equality, which still needs a check: if it's a data class, two equal entries could match the wrong one, though that's probably unlikely here. A test should start two removals, complete them out of order, and assert that each one drops its own member.